The fragments in the location-creation flow are full of explicit casts on the result of findViewById. Examples are (Button), (TextView), (ImageView), (ImageButton) and (LinearLayout). The IDE and lint flag them as redundant, because findViewById already returns the type the variable expects. The noise clutters the view-binding code in SelectMediaFragment and its sibling fragments and hides the real lint warnings. The aim is for these lookups to read cleanly with no redundant casts. Behaviour stays exactly as it is: every view is bound to the same field or local, with the same type.

In SelectMediaFragment, onCreateView inflates fragment_select_media and binds its fields through findViewById, with an explicit cast on each call. The fields are continueButton, headerText, mainImageLayout, moreImageSection, otherImageLayout, addOtherImageButton and addMainMediaButton. The same pattern shows up in several places where a row is inflated from image_selector_item or video_item. There an ImageView called image, an ImageButton called remove, and TextViews called name and duration are pulled out of itemView, each with a cast.

These casts come from a time when findViewById returned a plain View. Today the method is generic and infers its return type from the assignment target, so the casts add nothing. That is why they get flagged as redundant. The work is purely mechanical: I drop the parenthesised type on each lookup and leave everything else as it is.

I'm removing the casts instead of switching to view binding or a helper lookup method. That keeps the change small and free of behaviour changes, with no new layouts, generated classes or build configuration. A project-wide view-binding migration could come later, but it would touch far more than this noise warrants.

There is one edge case. Inference only works when the call is assigned straight to a typed variable or field. Every site here is a direct assignment, whether to a declared local such as final ImageView image or to an existing field, so inference resolves to the right type. The resulting objects are identical. The only difference is that a mismatch between the layout and the declared type would still fail with a ClassCastException at runtime, just at a compiler-inserted cast at the call site instead of at the written cast. That is no worse than today. Any call site where the result is chained directly, without assignment, would need the cast or an explicit type argument. None of the lookups I'm touching in this file are chained.

The same cleanup applies to the other fragments in this flow, so they don't keep a mixed style. Those are NameLocationFragment, DescriptionFragment, TypeLocationFragment, CustomizeMapIconFragment, ServiceProductFragment and CustomMapIconFragment. A few of them wrap the cast in extra parentheses, like counterButton or loadingBar and layoutProgress, and those parentheses go too. CustomMapIconFragment already has lookups without casts for loadingBar and uploadProgressBar, which probably confirms the project's compile SDK supports the generic signature. The unchecked-looking assignments here rely on that as well. The casts on getSystemService for LayoutInflater are a different case: that method isn't generic, so those casts stay.

Since nothing changes at runtime, the main check is that the module compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass through the media selection screen is still worth doing. Adding a main image, adding other images and a video, then removing them would confirm that the inflated rows still bind image, remove, name and duration, and that the continue button and add buttons are still wired.